The ad adapters still reach their threading, logging and screen helpers through the old app.ads utility package. That package is being retired in favour of a new location. Every adapter, including the Baidu splash adapter, should use the new helpers, with no change to behaviour: loading and showing still run on the UI thread. Otherwise the adapters will stop compiling once app.ads goes away.

The Baidu splash adapter calls AppExecutors.runOnUiThread in two places. In load it hands loadSplash(context, config) to the UI thread. In showAd it does the same with showInGroup(container). The header comment names AppExecutors as well. The replacement class, ThreadUtil in app.ads2, offers a runOnUiThread that takes a Runnable. So the fix here is to swap the import, both call sites and the comment, with nothing else touched. The reportSplashEvent calls around those call sites stay where they are, and so does the rest of the adapter: the volatile splashAd field, the listener and the null checks. I will not wrap the helper or keep a shim in app.ads. Mixing two utility packages is exactly what this cleanup is meant to end.

The other adapters need the same treatment, and not every method maps one to one. AppExecutors.execute and submit become ThreadUtil.execute and submit. postToMainThread becomes a post on ThreadUtil.mainHandler. LogUtil.debug becomes logDebug in app.ads2, and ScreenUtils now lives in app.util5. The config class builds a string from the class name, so it also needs updating. Once everything compiles, a check should confirm that loadSplash and showInGroup still run on the main looper when load and showAd are called from a background thread.